HomeListContent builds its row callbacks with KeyEventCallback, a name that another class in the project already holds. The file does not compile cleanly with that clash. The callbacks need a name of their own that says what they are for, while the constructor arguments and the behaviour stay the same.

In HomeListContent, each row remembers two callbacks in composer slots. Both are built from the positions map, the row key and a variant number. Variant 0 is the callback handed to the effect keyed on the row key. Variant 1 is cast to z6.c_2 and passed to reportBounds for layout position reporting. Both use KeyEventCallback, and that name belongs to another class. The reference is ambiguous, or it points at the wrong type. I am giving the type a distinct name, RowBoundsCallback, which describes the row effect and bounds reporting it serves.

Renaming the other class is not an option, because other code probably relies on it. I keep the same arguments (positions, key, kind) and implement z6.c_2 so the cast stays valid. The slot-caching logic stays exactly as it is. The new class needs to exist as its own file. Nothing creates HomeListContent yet, so the main thing to check is that the file compiles.